The open helper that defines the local SQLite schema has almost no explanation of its behaviour. Readers can't tell at a glance that each parameter string keeps only one cached response, that queueing the same object twice is silently ignored, or that upgrades currently do nothing. I want these behaviours documented in the class itself, so that anyone changing the cache, the save queue or the database version knows the consequences.

The helper creates two tables. The requests table uses the params text column as its primary key, so a distinct parameter string can hold only one cached response, and a second response for the same key conflicts. The save-later table has an autoincrement id and marks object_id with ON CONFLICT IGNORE, so queueing an object that is already queued is a silent no-op and leaves one pending row per object. onUpgrade has an empty body. Raising DATABASE_VERSION, which is 1 today, would therefore leave existing databases untouched. Someone bumping the version to add a column would be surprised by that. The existing class comment covers only part of this, and the create-statement constants carry just bare "creation sql" line comments.

I'll put Javadoc on the class summary, on DATABASE_CREATE, on CREATE_SAVE_LATER_TABLE and on onUpgrade, stating each behaviour in terms of the SQL as written. I won't describe behaviour I haven't checked in the data source code, such as how inserts handle the key conflict. I'll keep the wording consistent with the data source class's comments about the requests and pending_saves tables, which are being documented alongside. No code changes, so nothing needs a test, though a test could later confirm that a duplicate object_id insert leaves a single row.